The toast helper's method name is unclear and reads inconsistently at call sites. It should get a clearer, more explicit name, used the same way everywhere. Every caller, including the price-update result handler, must keep showing the same messages with the same duration.

PriceUpdateResult checks runNumber. When it equals "1", it shows the update-success string through ToastUtils.show with Toast.LENGTH_SHORT, writes the price plus the yuan suffix into feeText, and stores the price on demandInfo. Any other value shows the operation-fail string. Nothing in that logic needs to change. Only the name of the helper method changes, to ToastUtils.showToast, and the context, message and duration arguments stay exactly as they are.

I could keep show as an alias that forwards to showToast, so callers could move over gradually. I would rather not have two names for one call, so I am updating every caller at the same time. That covers the other callbacks, including the ones that pass a literal 0 as the duration. The ToastUtils definition itself still needs a look to confirm the new name and signature. The test that matters is that the project builds with no call to the old name left, and that both branches here still show the same text and still set feeText and demandInfo only on success.